TrainEnter has fallen out of step with the rest of the rail library. TrainSource and TrainExit now use the current yard, train-extension, car-extension and presentation APIs, but TrainEnter still calls the old names, so it does not build against them. There is also a behaviour bug: with a track-and-offset location, the start offset is computed from the track node's own offset rather than from the track's length. The default should put a train 240 m along a 250 m track. TrainEnter should build again, match its sibling blocks, and place trains from the track length.

TrainEnter looks a track up in the yard through getSettings().findNode, gets extensions through TrainExtensions.forTrain and CarExtensions.forCar, and walks the couplings with CarExtensions.getEndCar. TrainSource, in the same library, already calls getSettings().getTrackShapes, TrainExtensions.getTrainExtension and CarExtensions.getExtension. In create(), TrainExit initializes its presentationGroup and iconGroup. TrainEnter instead calls initialize_xjal on RailRouteNode and ShapeIdSet, which look like type names and not the block's own groups. So this block is the one left behind, and I should move it onto the names its siblings use rather than keep old aliases alive just for it.

The real behaviour bug is in the TRACK_OFFSET case of placeTrainInYard. The comment and the code pass node.getOffset() into offset(), but offset() is meant to take a track length. The sibling TrainMoveTo documents offset(length) as the target offset on a track of that length, returning length - 10. TrainSource's comment also says its offset callback gets the full length of the track node. With a node offset as input, the default turns into some arbitrary value instead of "10 m short of the end". I'll pass node.getLength() and fix the comment to say a 250 m track gives 240. The POSITION_ON_TRACK branch only swaps the lookup call. I still need to check how it turns the position's offset into a start distance, but I'm not changing that logic.

The other renames are mechanical, but some of them I can't confirm from the siblings. I believe getCoupledCar2 is the replacement for getEndCar with the same (car, boolean end) meaning. The direction logic depends on it, since forward is true when the next car's coupled neighbour at that end is the current car. I need to read its contract before I trust it. The click area's red outline should follow a highlighted field instead of selected. I need to confirm that field exists on the base block and means the same thing.

TrainEnterDelay now takes a fourth constructor argument. I'll pass null both in createProcessBlock and in instantiateBaseStructure_xjal, so the two construction paths stay identical. I still need to check what that parameter controls and that null keeps the current behaviour, with arrivals and exits still reaching placeTrainInYard and onExit.

A few edge cases stay as they are and should keep working. If the track is missing, the block still errors with "You must specify the track…". If the track is not in this yard, the "There is no such track in the rail yard" error still fires after the lookup returns null. A train that already has yard settings is still rejected. A single-car train still takes its direction from its stored orientation. After the coupling walk, the car count must still equal trainExt.size().

For tests, the most useful one places a train with the default offset callback on a track of known length and asserts that the leading end starts at length minus 10, for example 240 on a 250 m track. A second test should cover a multi-car train whose cars are coupled in mixed orientations, to show the direction walk still gives the right forward flags with the renamed coupling call. A third should check that entering a track from another yard still raises the same error. Finally, a build-level check that the block's icon and presentation groups initialize without error covers the create() change.